The RecyclerView adapters carry needless ceremony. onCreateViewHolder stores the new holder in a local only to return it on the next line. In the work-list adapter, the avatar Glide request sits in a typed local that is applied later. This leaves extra imports and clutter. The code should read more directly while behaving exactly as before: same layouts, same holders, same avatar loading.

In InquireFragmentWorkAdapter, onCreateViewHolder inflates item_inquire_work_fragment, wraps the view in an InquireHolder, stores that in a local and returns it. Returning the new holder directly reads just as clearly. In onBindViewHolder, a RequestBuilder<Drawable> is built from dataBean.getHead() with GlideUtil.portraitOptions(), the holder is cast, and only then is the request applied into user_icon_iv. Nothing else uses that builder. Chaining with, load, apply and into after the cast gives the same result. It also makes the Drawable and RequestBuilder imports dead, so I drop both. Glide.with(mContext) is still evaluated once per bind, as now, and I leave the nickname and String.format label code untouched, including its "null" printing on null values.

The sibling adapters get the same onCreateViewHolder cleanup. In TeamFragment0Adapter, TeamFragment1Adapter, TransmitAdapter and TransmitMakeMoneyAdapter I also rename the inflated local from inflate to view, because it reuses the method name. I am not changing any behaviour, so there is nothing new for a test to pin down. The build must still compile without the removed imports, and a quick check that the lists still show avatars and names after binding covers it. Other adapters probably follow the same pattern and still need a look.